The article fragments and their helper classes use confusing, inconsistent names, such as numbered view-cache fields and dollar-prefixed fields, plus an extra static pass-through for showing loaded articles. I want clearer, consistent naming and direct calls, with no change in behaviour, so the code is easier to maintain.

AllFragment keeps its view cache in viewCache3 and ArticleListFragment keeps its own in viewCache2. The numbers carry no meaning, so I am renaming both to viewCache and updating each _$_clearFindViewByIdCache. MarkReadTask's $article becomes article, and ArticleClickHandler's $this_run becomes fragment. In ArticleClickHandler that lets me drop the local copy named fragment, because the field now has that name and fragment in fragment.getRootView() resolves to the same object. AllFragment also has a static access$showArticles that only forwards to showArticles. Its one caller, ArticlesLoadedCallback, can call fragment.showArticles(articles, true) directly.

Before deleting the forwarder I need to check that showArticles is visible from the callback class. If it is private I will widen it. Nothing else should change. A test should confirm that loaded articles still appear with reset set to true, and that clearing the view cache still works. It should also confirm that a click either opens the browser and marks the article read, or passes the articles after the clicked one to TextActivity.